The settings dialog's switch label calls the shared ComposeInterop padding helper with its older argument list. That helper's signature is being aligned with the other ComposeInterop helpers, so this call needs to match. The label's spacing, colour, typography and click-to-toggle behaviour must stay as they are.

Today the label Text in the switch row is built from `ComposeInterop.padding(clickableModifier, 8, 0.0F, 2)`. That gives a value of 8, a value of 0.0F, and a mask of 2 that probably marks one padding side as defaulted. The modifier sits on top of a clickable that runs `toggle`. Other call sites now pass a trailing extra argument after the defaults mask: `TrigReadoutKt` calls padding with `null` after its mask, and `copy(..., 14, null)` does the same. So padding probably now expects that trailing parameter too, and this four-argument call would no longer resolve.

I'll append `null` after the mask and leave 8, 0.0F and 2 alone, so the label's spacing doesn't change. I could keep a four-argument overload in ComposeInterop instead, but that would keep two shapes of the same helper while the rest of the project moves to one. Any other padding callers still need a look.

A test should check that the label keeps its horizontal padding and that tapping it still toggles the switch.